Pictures picked from the gallery in the backend tests do not exercise the app's image downscaling. The app bounds images to 1024 px, but the test picture's decoded size in Robolectric's legacy graphics mode does not exceed that limit. We want gallery answers to yield a picture larger than the bound, so tests can confirm that oversized gallery images get scaled down.

Today answerGallery takes the next started activity-for-result, checks its request code, registers an input stream supplier for the content uri that returns jpeg() bytes, and sets a NameCursor so the display name resolves. After that it delivers RESULT_OK with the uri. In Robolectric's legacy graphics mode, BitmapFactory does not decode the real JPEG dimensions. The bitmap decoded from that uri therefore probably carries a small or default size, and the code that bounds images to 1024 px never has to shrink anything. I fix this by giving ShadowBitmapFactory width and height hints for the uri, 1280x960, before the result is delivered. This keeps the real content-resolver path in place and leaves jpeg() as it is. It also makes only the gallery picture oversized, not every jpeg the tests use. I update the javadoc so it states the size and notes that this applies only in legacy mode.

Native graphics mode decodes the actual bytes, so the hint has no effect there. Tests that assert scaled dimensions should run in legacy mode. Tests built on answerGallery should now check that the stored image fits within 1024 px and keeps the 4:3 ratio. These tests probably sit in other test classes.